After a student files a grading complaint on a homework question and backs out of the complaint screen, the homework report should reload so that it shows the complaint. Today nothing checks for this. The test should fail if the report is not refreshed.

The existing complaint test in HomeworkTest submits a correction through the complaint screen. It waits for rl_result to become visible and then checks that a Complaint/ErrorCorrection request went out with SubLogID 501, QuestionNo 2, TagIDs "0," and the expected ErrorDes. It stops there. It never looks at what happens when the user leaves the complaint screen, and that is exactly where the report is meant to refetch its data so the new complaint shows up. A regression that drops the reload would pass unnoticed.

I'll extend the test instead of writing a separate one, because the state it needs is already in place: a complaint has just been submitted. First I count the HWInfo/GetInfo requests the server has seen, so earlier loads of the report don't count. Then I call onBackPressed on the complaint activity and use until() to wait for that count to rise. A strict "greater than" check only shows that some new load happened after going back. I can't pin an exact number, because how many loads happen depends on lifecycle timing. Asserting on requests means the test doesn't depend on how the reloaded report renders the complaint.